The table drawing code in this class no longer matches the table and layout API. The visible-range accessors on the table now use "first/last" wording instead of "start/end", and the layout's two-dimensional cell array has a new field name. Row's drawing paths still use the old names, so this class does not build and table rendering is blocked. It must follow the renamed API with rendering behaviour unchanged: fixed columns drawn first when scrolled, spanned cells drawn once at their anchor, and the last visible column still drawn.

Row has two drawing routines with the same shape: the longer one that also deals with the tag/border state, and draw(DrawContext, boolean, int). Each first checks whether the layout has a positive fixedColumnCount and the table's starting visible column is past zero. If so, it walks the fixed columns, stretching maxSpannedIndex whenever a column's span reaches further, and draws each cell it reads from the layout's cellGrid[i][rowI] whose anchor is at that slot. After that it loops from the table's start column to its end column, inclusive, and draws every cell whose raw column index and row index match the slot it was read from, so a spanned cell is drawn only once.

Nothing in that logic is wrong. What changed is the API around it. The table's visible-range accessors are now named by first and last rather than start and end, and the layout's grid field is now just grid. RowList is moving the same way for rows, to getFirstRow and getLastRow, so Row has to follow for columns: getStartColumn becomes getFirstColumn, getEndColumn becomes getLastColumn, and cellGrid becomes grid. Each appears in both routines, in the fixed-column guard, the fixed-column lookup, the main loop bounds and the main-loop lookup.

I could instead keep the old names alive as aliases on the table and layout and leave Row alone. But the surrounding row-list code is already moving to the new names, and two names for the same range would invite the two to drift apart. Renaming these few call sites is smaller and keeps everything consistent. One thing still needs a look: the Cell2/Row2 drawing code in another class appears to keep getStartColumn and getStartRow while moving only the end bound to getLastColumn and getLastRow. That is a separate API path and I won't touch it from here, but I should confirm both names really exist there.

The risk here is silent changes in meaning, so I am keeping everything except the names exactly as it is. The loop stays inclusive with <= against the last column. The guard stays a strict "> 0" on the first column. The anchor test stays as it is: getRawColumnIndex() not -1 and equal to i, and getRowIndex() equal to rowI. The bound "i < columns.size()" in the fixed-column loop of the second routine also stays. I also need to check that getFirstColumn and getLastColumn return the same values the old getters did. If getLastColumn were exclusive, the last column would quietly stop drawing.

A test should render a table with fixed columns scrolled to a first column past zero. It should check that the fixed columns appear once, that a cell spanning the fixed boundary is drawn only at its anchor, and that the last visible column is drawn. A second case with no fixed columns should confirm that the main loop alone covers first through last.